When I share a photo landscape from the main screen as a landscape file, the .yla holds the photo and mask but not the manifest. So the shared file cannot describe itself, and it does not open back in the app. Shared landscape files should carry the manifest exactly as the landscape server gives it, and opening such a file should load it as the current landscape.

Right now LandscapeManifestLoadTask fetches a remote landscape's manifest with a JsonDownloadTask and parses the JSON in memory in doFinish. Nothing is written into the landscape's local folder. The packer zips whatever files sit in that folder, so the .yla ends up with photo.jpg and mask.png and no manifest. I'll download the manifest with a FileTask into LandscapeServer.resolveFile(LOCAL_LANDSCAPE_ROOT_PATH + "/" + shortId), in the server's exact form, so it sits beside the other files. Once the download succeeds, I'll read it back through a LandscapeManifestDiskLoadTask on that folder. doFinish then only ever uses myDiskLoadTask's result. I'm not re-serializing the parsed manifest, because that could drift from what the server sent and would duplicate the disk path we already have. If the download fails, no disk task is added. The early return in doFinish on an error should cover that, but I need to confirm a failed proxy task really sets the composite's error.

In ShareControllerTest I'll require landscape.ywlj among the zip entries alongside the photo and mask. I'll then feed the shared URI back through newIntent with ACTION_VIEW and frame until the stage's landscape id ends with "/Meadow.yla". That proves the file round-trips back into the app.